When a user accepts the user agreement and privacy dialog on the WeChat login screen, the login activity keeps no record that they agreed. Tests cannot check it either. A second gap: no test covers what a logged-out user sees when they try to cancel their account from the About Us screen. The server should refuse, and the user should see a "未登录" message.

In WxLoginDialogListener, the agree path casts the activity to WxLoginActivity, changes the root background, closes the dialog and calls loginWithWeChat. Nothing on the activity shows that the user accepted. The test can only see the "请先安装微信" toast, which does not prove the agreement was recorded. I will set a public `agreed` field on WxLoginActivity inside that listener, before dismissal. That is where acceptance actually happens. Tracking it from the dialog's own state would be more indirect. The field has to be declared on WxLoginActivity. After the right-button click, the test should assert `a.agreed`.

For account cancellation, the test currently stops once the user is deleted and the person is cleared. I will extend it. It will open AboutUsActivity, tap ll_logoff, tick agree_cb and press confirm_btn. The server round trip is asynchronous, so the test should wait for the "未登录" toast instead of reading it right away. This pins down that the server refuses a logged-out request and that the reason reaches the user. I probably need to check that the stub server returns that message when there is no session.